The web-view base address on `GlobalVariable.WebServiceUrls()` is getting a capitalised name, `UrlWebView`. This family-data screen still builds its URL from `urlWebView`, so it will stop compiling. It needs to use the new name, and the URL it loads must stay exactly the same.

Right now the fragment checks `statusToken`. If the token is good, it takes `GlobalVariable.WebServiceUrls().urlWebView`, strips the double quotes from `settings.accessToken`, and adds `&loadforms=1&appheader=1&#AHMHRESS015:1`. The result goes into the `webViewContent` WebView. If the token is bad, it calls `goToErrorPage()`. The only problem is the property name. The other screens that use the base address are being moved to `UrlWebView`, and the file-handler address to `UrlFileHandler`. This call site has to follow, or the build breaks.

I only change the identifier and leave the rest of the expression as it is. That keeps `appheader=1` here, even though most of the other screens use `appheader=0`. I make no change to how the quotes are stripped or how the fragment is built. The rename in `GlobalVariable` itself still needs checking, including whether it keeps the same value. A test should check that the loaded URL is the base, then the token without quotes, then the same suffix, and that the error page still appears when the token is bad.